The super master screen does not build against the project's current Glide setup and base activity. Its top-three avatar loads call a short, unclear method to set the fallback image, and its setup calls `initBaseViews()` instead of the title bar initializer the other activities use. I want it to compile again and behave the same, with the fallback image still shown when an avatar fails to load.

When the ranked list arrives, `SuperMasterActivity` loops over the first three entries. For index 0, 1 and 2 it loads `headImg` into `avatar1`, `avatar2` or `avatar3` with Glide, applies a bitmap transform and shows the nickname. The call that sets the image for a failed load is `.i(2131165330)`, which does not match Glide's public request builder API. In `onCreate` it calls `initBaseViews()`. The activities being updated alongside it (daily award, level detail, game level detail, WX subscribe) all move to `initTitleBar()`, so `BaseActivity` probably exposes that name now and `initBaseViews` probably no longer resolves.

The smallest fix is `.error(2131165330)` in all three branches, which keeps the same "show this drawable on failure" meaning, plus `initTitleBar()` in `onCreate`. I keep the raw resource id rather than swapping in a named drawable, since I have not confirmed which one it is. The transform `new com.bumptech.glide.load.p.c.i()` has an unclear name. The daily award, level detail and game level detail screens switch to `CircleCrop`, but I leave this one alone here and note it still needs a look. A test should check that each of the three avatars falls back to the error drawable on a bad or empty URL, that the names become visible with the right text, and that the title bar is set up when the screen opens.